The two read-only state properties on UnderlyingNetworkMonitor (airplane mode and availability) have names that differ between languages. Kotlin code reads them as `airplaneModeOn` and `available`, while Java sees `isAirplaneModeOn()` and `isAvailable()`, and an annotation is needed to keep the two aligned. The properties should carry one idiomatic boolean name in both languages, with no change to behaviour and no break for Java callers.

Today the monitor declares `airplaneModeOn` and `available` as vars with private setters. Each has a `@get:JvmName` annotation so that Java sees `isAirplaneModeOn()` and `isAvailable()`. Inside the class, `onAirplaneModeChanged` and `resync` write the airplane flag. `recompute` snapshots `available`, runs the mutation, sets availability from whether `validatedPhysical` is non-empty, and returns RESTORED, LOST or UNCHANGED from the before and after values. The annotation is only there because the Kotlin name lacks the `is` prefix. If I name the properties `isAirplaneModeOn` and `isAvailable`, Kotlin already produces getters named `isAirplaneModeOn()` and `isAvailable()`. The Java-facing names stay exactly the same, and the annotations can go. I prefer this to keeping the annotations, because the annotation approach leaves two spellings of each property depending on the caller's language.

Inside the class, every reference has to follow the rename. That means the assignments in `onAirplaneModeChanged` and `resync`, and the snapshot, assignment and comparisons in `recompute`. The logic stays as it is: availability still depends only on the id set, and airplane mode still clears the set only when it turns on. Kotlin callers elsewhere that read `.available` or `.airplaneModeOn` would break, so I still need to check for them. A test should confirm that the state reads as before and that the RESTORED, LOST and UNCHANGED transitions are unchanged.